Reporting a comment from an encyclopedia (baike) entry's comment list sends the wrong report to the report screen. It is treated as a report on a tribe post reply, so the report points at the wrong item. Reporting a baike comment should file a report on that comment.

In BaikePinlunAdapter, the report button's click handler checks for a logged-in user and opens JuBaoActivity. It passes "Flag" as "2" and the comment's id as "replyId". Those are probably the values the tribe post reply path uses. So JuBaoActivity reads this baike comment as a reply report, and the id ends up in the wrong kind of report. If no one is logged in, the "请登录后再试" toast still shows.

I plan to send "Flag" "4" and put the id under "commentId". I'm changing the extras at the caller rather than adding special cases in JuBaoActivity, because that screen already picks the report target from the flag. I still need to check that JuBaoActivity really reads "commentId" when the flag is "4". I'll also fix the comment at the top of the handler so it names the new extra. A test should click report on a baike comment row while signed in, then check that the started intent carries Flag "4" and commentId equal to the row's id.